When an OSS upload fails on the server side, the failure log in UploadResultListener calls single-letter accessors on the service exception. It is unclear which one gives the error code, request ID, host ID or raw message. The log should use the SDK's descriptive getters so upload failures are readable and easy to diagnose.

In the failure callback, when serviceException is not null, the listener logs four labelled values: ErrorCode, RequestId, HostId and RawMessage. Each is read through an opaque accessor (a(), d(), b(), c()). Nothing in the code confirms which accessor matches which label, so the log may be mislabelled. These calls also probably only resolve against one particular build of the OSS library, which makes them fragile. I am replacing them with the named getters getErrorCode, getRequestId, getHostId and getRawMessage. Each label then maps to its field by name, and there is no lookup table to maintain.

The null check, the log message and the labels stay the same. No other files change, though the OSS dependency or other call sites that use the same single-letter accessors may still need a look. A test should raise a service exception with known values and check that each label logs the matching field.